Several Robolectric job tests each keep their own private copies of the same small helpers: picking an entry in the navigation drawer the way a tap does, getting the fragment shown in the menu's container, and reading a text view by id. The shell test has drawer and shown-screen helpers, the assist-request test has its own drawer and text helpers, and the cart test has its own row lookup. These copies can drift apart, and each new test would add another. The drawer and screen helpers should live once in the shared test support class, and every test should use them.

Right now ShellJobTest defines two private static helpers. chooseInDrawer finds the NavigationView with id navView on the MenuChangeActivity, asserts that the menu has an item with the given id, calls performIdentifierAction on it, and idles the main looper. shown returns whatever fragment the support fragment manager holds at fragmentPlaceHolder. The drawer table test, the language test and the logout test all call chooseInDrawer, and title() reads the tvTitlePage text through shown. AssistRequestJobTest has its own copy of chooseInDrawer plus a text(view, id) helper, and CartJobTest has its own row lookup. Each class also imports NavigationView, Fragment or Looper only to support these copies.

I don't see a bug here. The problem is duplication: the same drawer logic sits in more than one test class. If the way a drawer pick has to be driven ever changes, for example needing a settle after the idle, every copy has to be changed separately. The Screens class already collects shared helpers such as tap, tapRow, started and settle, so it is the obvious home for these.

So I'm moving chooseInDrawer and shown into Screens as public statics. I'm keeping their behaviour exactly as it is now: the same assertNotNull on the menu item, the same performIdentifierAction(itemId, 0), the same looper idle, and the same lookup by fragmentPlaceHolder. That way no caller sees a difference. I'll also add text, shows, row and dialogView to Screens for the other test classes. I looked at putting these helpers in a shared base test class instead. I'm not doing that, because the tests already call Screens statically and a base class would tie unrelated test classes together through inheritance.

In ShellJobTest every call becomes Screens.chooseInDrawer or Screens.shown, and both private methods go away. title() stays private, since only this class uses it, but it now goes through Screens.shown. Once the helpers are gone, the imports of assertNotNull and androidx Fragment are unused and should be removed. NavigationView is still imported here, and I'll check whether anything else still uses it. Screens needs new imports for TextView, Fragment and NavigationView, and its tapRow can then use the short TextView name. AssistRequestJobTest switches to Screens.chooseInDrawer and Screens.text and drops its Looper and NavigationView imports. It also calls Screens.settle after each drawer pick, which probably lets the chosen fragment finish loading before the test reads its view. CartJobTest switches to Screens.row, and some of its now-unused imports go away.

One edge case is the order of the drawer table. Items whose flag is false stay on their screen without going back, so the next item is chosen from that screen. That depends on chooseInDrawer behaving exactly as before, which is why I'm not changing its body. shown can return null if nothing is in the container. The current callers call getClass() or getView() on the result straight away, and that stays the same. The reward and logout entries start activities rather than fragments, and Screens.started covers those as it does now.

No new test is needed. The existing job tests are the check: the drawer table, language reload, logout, assist-request and cart tests should all pass unchanged. Passing shows the moved helpers behave the same and that nothing still refers to the removed private copies.